The card expiry check in the checkout tests only uses the fixed past date "01/20". It never covers a card that expired at the end of last month, which is the boundary case most likely to slip through. The test should show that such cards are rejected too, whatever date the test runs on.

Today the new-card test in CheckoutJobsTest feeds `newCard` a few bad expiry values. "13" leaves "1" in the expiry field, and "01/20" is expected to show `R.string.error_card_date` and clear the field. That hard-coded date is far in the past, so it says nothing about the month boundary. An off-by-one in the validation, such as treating a card as valid through the month after its expiry month, would still pass. I won't add another fixed string, because it would either go stale or miss the boundary as time moves on. Instead I compute last month from `Calendar.getInstance()` with `add(Calendar.MONTH, -1)`. That also rolls back across January into December of the previous year.

I format it as "MM/yy" with `Locale.ROOT` so the digits and pattern don't depend on the device locale. The assertions are the same as for "01/20": the error message is read and the expiry field ends up empty. Only imports are needed beyond the test body: SimpleDateFormat, Calendar and Locale.